When the app is closed while a USB MIDI device is open, the device should be released too. Today only unplugging the device is known to close the connection and stop the MIDI input and output threads. Nothing checks that destroying the activity does the same, so a closed app may hold the connection and leave those threads running. The audio engine has a similar gap: if the buffer size changes twice before the first restart's playback thread runs, that thread must still end when the app closes. Both cases need to hold and be covered by tests.

The only lifecycle path the MIDI test covers is detach. In grantedDevicePassesMidiInAndOutUntilDetached, it attaches a class-compliant device, grants permission, waits for a ShadowMidiConnection, checks that a note-on passes through, sends ACTION_USB_DEVICE_DETACHED, and then checks that the connection is closed and that MidiInputThread and MidiOutputThread are no longer alive. The @After method always runs pause, stop and destroy, but it makes no assertions. So nothing shows that destroying the activity closes the device or stops its threads. Whatever teardown the sidekick does on detach probably also needs to run when the activity is destroyed. I still need to check how the sidekick's close path and the activity's onDestroy are wired.

I want a second test that goes through the same open sequence and then destroys the controller in place of detaching. I will move the attach, grant and wait steps into an open() helper, and the closed-and-threads-dead checks into assertClosedWithItsThreads, so both tests share them. The helper only returns the connection, so the detach test will take the device from sidekick.device. That also checks that the sidekick keeps hold of the device it opened.

There are two edge cases in the test harness. ShadowMidiConnection.opened is static, so a connection opened in an earlier test could satisfy the wait or be picked up by get(0). I will clear it during setup, before launching. The new test destroys the activity itself, so the @After method has to skip teardown when controller.get().isDestroyed() is true. Otherwise it would run pause, stop and destroy a second time on an activity that is already gone. The thread check uses a bounded await rather than a single probe, because the threads need a moment to notice the close.

The audio engine has a related shutdown race. Calling setBufferSize(1) and then setBufferSize(0) back to back can start a second restart before the previous restart's PlaybackThread has run. Shutdown then has to catch a thread that has not yet reached its loop, or has not been recorded where destroy looks for it. The engine probably needs to track or signal that pending thread so destroy still stops it. I will extend the existing AudioEngineTest case to do the double change, destroy the controller, and wait up to 1000 ms for no PlaybackThread to be alive.